The map screens (the schematic map, the geographic map and their background tasks) call methods on the route view model that it does not offer. Among them are getting the route on show, the loaded network graph, and the chosen origin and destination codes. Other calls copy the current selection, clear one end and reach the POI store. Until the view model answers to these names, those screens cannot use the shared route state.

Today RouteViewModel keeps its state behind generically named accessors. getActionState holds the route, getRouteConfig holds the RoutingGraph, getRouteSelection holds a ClusterState, and clusterMap/getClusterMap hold the TransitNetworkParser. It also has a clear(stateViewModel, point) method. MapFragment, GeoMapFragment and their tasks ask for names such as getRoute, getClusterGraph, getStationGraph, getConfigJsonValue, getRetryCountValue, copySelection and getPoiStore, and these do not exist. I could rename the existing accessors, but other callers probably still use them, and that needs a look. So I add thin delegating members at the end of the class and leave the originals untouched. getRoute casts the result of getActionState to MutableLiveData<Route>, so I suppress the unchecked-cast warning there.

For the endpoint codes I rely on the null-safe getFrom and getTo being added to ClusterState. A selection with no origin or destination then gives null and does not throw, which toName() would do. copySelection builds a fresh ClusterState. It copies from and to only when a current value exists, so callers can change it and post it without mutating the live value. Alongside this, GeoMapFragment switches to getRoute, and TransitNetworkParser gains findPoi. A test should cover three things: copySelection with no selection and with one, the two code getters when an end is missing, and that getRoute returns the same LiveData as getActionState.